The transport list and routes screens still go through an in-house StoreProvider wrapper to get their view models, and they build their fetchers with an extra trailing null argument. We want these screens on the standard AndroidX ViewModelProvider and the fetcher construction simplified, so the fragments follow the platform API and carry less plumbing.

In onCreate, TransportListFragment builds a StoreProvider from itself as a ViewModelStoreOwner and calls get(TransportViewModel.class). After that it takes the injector and sets the API service on every create. AndroidX ViewModelProvider offers the same constructor from a ViewModelStoreOwner and the same get by class, so I can swap the import and the local's type and keep the surrounding logic. The null check and the injection order stay as they are. The comment about a rotated view model getting the same provider's value still holds.

Both fragments also create their fetchers, VehicleFetcher here and RouteFetcher in TransportRoutesFragment, with the view model plus a null. I am dropping that null so each fetcher takes only the view model. That means the fetcher constructors probably have to change to match, and I still need to check whether anything else builds them. The e_2.E calls keep their dispatcher and flag arguments. A test should confirm that the list screen's view model survives a rotation, and that both screens still publish results through the view lifecycle owner.